The filter detail screen and the membership gate read the detail UI state under names that the state class does not provide. Submitting, the chosen preset's category, membership, the cutout flow, the chosen photos, the VIP pass dialog and its variant, the failure dialog and message, the photo source sheets, the preview's generate flag and slider, and the pass banner are all unreadable to them. Those readers need every one of these values, taken unchanged from the state built for the screen, so the screen and the gate can compile and behave correctly.

FilterDetailUiState already keeps a few second names for values, so that other readers can reach them. selectedPhotos holds the passed selectedSources, currentTask holds activeGenerationTask for SuspendDispatch, and requiresMembership is derived as selectedPreset.requiresVip && !isVip. The membership gate in ComposeHelpers and the screen body in z9.PresetsScreenKt ask for more of the constructor's inputs under their own names, and nothing answers them. Those inputs are isSubmitting, selectedPresetCategory, isVip, isCutoutFlow, selectedSources, the VIP pass dialog flag and index, the generation failure flag and message, the single- and two-photo sheets, generateEnabled, the cutout slider value, and the success banner with its remaining count.

I will add more final fields of the same kind and assign them in the constructor straight from those parameters. I prefer this to renaming the existing fields because other code probably still reads the current names, for example the creation screen's check of isCutoutFlow. Renaming would break those readers. Some mappings look odd and I keep them exactly as the readers expect. isVip feeds both premium and isUnlocked. vipPassDialogIndex becomes passCount. The PreviewSource failure message becomes error. The success banner and its remaining Integer become showUploadProgress and uploadProgress. The class promises to store references exactly as passed, so images must be the same list object as selectedSources, not a copy. uploadProgress stays a nullable Integer, so a null remaining count passes through unchanged.

The readers' other needs go elsewhere: FilterDetailGenerationState needs vipPassRequested, and PresetsScreenKt needs its own composable names. A test should build one state and check that each new field equals its source parameter. It should check that premium and isUnlocked agree, and that images is the identical list reference. It should also check that a null failure message and a null remaining count survive unchanged.